The audio screens still guard taps with the old `click` package's fast-click checker, separate from the app's shared throttle utility. The audio binding adapters and the audio call view model should use the common throttle, so duplicate sign-up and call requests are dropped the same way everywhere.

Right now the sign-up button listener in `AudioBindingAdapters` calls `FastClickChecker.isFastClick()` and returns early on a rapid repeat tap, so a second sign-up request is not sent for the same order. `AudioCallViewModel` uses the same check in `startAudioCall`, `fetchAudioInvite` and `sendCallInvite`. I am moving all of these call sites to `ActionThrottle.checkThrottle()` from `app.util2`, and dropping the `click.FastClickChecker` import. Each call site keeps the same boolean meaning: true means "too soon, skip". Whether the Kotlin file needs an explicit import for `ActionThrottle` still needs a look.

`markSignedUp` calls `AudioOrderManager.updateOrderState` directly. That call has to go through `AudioOrderManager.INSTANCE`, which suggests the manager is now probably a Java-style singleton rather than a Kotlin object. A test should pin down that a second tap inside the throttle window sends no second sign-up request. It should also check that the order state is still updated through the manager after a successful sign-up.